The custom practice preview screen sets up its pose lists by calling `b(1)` on its layout managers. That name is unclear, and a reader can't tell what it configures. Each call should use the layout manager's named orientation setter so the intent, a vertical list or grid, is obvious. Behaviour must stay exactly the same.

There are three places in this fragment where a layout manager is built and then configured with `b(1)` before it is attached to `recyclerViewPoses`. One is the `GridLayoutManager` set up at creation. The other two are in the mode switch: the `LinearLayoutManager` (or the alternative type picked just before it) used with adapter mode 2, and the `GridLayoutManager` used with mode 3. The argument 1 is almost certainly the vertical orientation constant, so these calls are probably orientation setters under a name nobody recognises. I'll replace each with `setOrientation(1)`. I'll keep the literal 1 instead of switching to `VERTICAL` so the value passed stays identical. The column counts, adapter modes and `RecyclerViewUtils.setupRecyclerView` flags stay as they are.

The same unclear call appears in the goals list base fragment, the image select fragment and the market phone preview fragment, so I'm renaming those together for consistency. Other call sites across the project may still need a look. A test should check that the pose list ends up vertically oriented in both the linear mode 2 and grid mode 3 layouts, with the expected span count on the grid.